The "download" entry in the chat message options finds its host activity with its own inline walk up the view's context chain. That duplicates a shared app utility for the same job. It should use the common lookup so activity resolution behaves the same everywhere and stays in one place.

Right now `runMessageOption` handles "download" by building an `AttachmentUI` from the first attachment. It then hands `ChatComposables.downloadAttachment` an activity found by following `ContextWrapper.baseContext` from `view.context` with `generateSequence`, keeping only `Activity` instances and taking the first. That is a hand-rolled copy of logic that `app.util.findComponentActivity` already provides, so I'll call the helper instead and drop the now-unused `Activity` and `ContextWrapper` imports.

The helper returns a nullable result, so I'll force it with `!!`. That keeps today's contract: when no activity is in the chain, the code still crashes, now with a null-pointer error instead of `NoSuchElementException` from `first()`. I still need to check that the helper walks the same wrapper chain. It probably returns a `ComponentActivity` rather than any `Activity`, so I should confirm `downloadAttachment` accepts that and that every host of this composer is one. A test should pin that a view inside a wrapped activity context still resolves to that activity and the download call receives it.